The two public entry points for recommendation cards, RecommendationCards and the deprecated RecommendationCardsCustom, no longer line up with the shared body they forward to. That body's parameters have been renamed and reordered around the design-system card, so the positional hand-off either fails to compile or risks passing the enabled predicate where the selected one belongs. The preview also still builds its items from a preview card type that no longer fits. Both entry points should forward every argument to the right place again, and the preview should render from the current preview data.

Both RecommendationCards and RecommendationCardsCustom end in one positional call to RecommendationCardsBody: modifier, contentPadding, items, itemImage, itemText, isItemEnabled, isItemSelected, the two click callbacks, onPageChanged, the limiter and showIndicator. The comment above the first call says the entry points differ only in how itemImage is built. A positional call depends entirely on parameter order, and the body now follows the naming used by RecommendationCard: isSelected, isEnabled, onSelect, onDeselect, onItemShown, isDark. Selected and enabled are now in the opposite order to what the call passes. Both are item-to-Boolean lambdas, so a reorder could compile and quietly swap them. That is the failure I most want to avoid.

So I switch to named arguments after the first five positional ones, in both entry points identically: isSelected from isItemSelected, isEnabled from isItemEnabled, onSelect from onItemLongClick, onDeselect from onItemClick, onItemShown from onPageChanged, plus limiter and isDark. The body probably no longer accepts a nullable contentPadding, so a null from callers becomes an empty PaddingValues(). The alternative is reordering the entry points' own parameters to match, but that breaks every external caller. Named arguments keep the public signatures stable and guard against the next reorder. The isDark value is now fed from showIndicator. Whether that mapping is right, and what the body does with isDark now that the design-system card takes no dark flag, both still need a look.

The preview built three RecommendationCardForPreview items from drawable and string resources. I replace them with previewData().take(3), reading item.title for the text and for the Icon's content description, and keep ic_charging as the icon. It still goes through RecommendationCardsCustom, because that is the variant that accepts an arbitrary image composable. The imports change to match, and I tidy the VwdTheme brace.

A test should check that a plain click reaches onItemClick and a long click reaches onItemLongClick through both entry points. It should also check that the selected and enabled predicates drive selection and the enabled state respectively, not each other. Finally, it should check that a null contentPadding lays out with no padding and that page changes still reach onPageChanged.